The medal service's methods for the "has medals waiting to be received" flag are named isPlaying and setMuted. The names don't match what they store, so the "me" tab red-dot check in CustomTabLayout reads as nonsense. Rename them so callers clearly show what they check.

In CustomTabLayout, the "me" tab dot is shown if any of several sources is pending. One of them is ServiceRegistry.getInstance().getMedal().isPlaying(). In MedalPreferences that method reads the per-user boolean under waitedReceiveKey, which is false by default. Both presenters write that same key through setMuted, passing waitReceiveCount > 0. So the behaviour is right, but the names on the DeviceControl interface make the red-dot condition look wrong. Anyone maintaining it could "fix" it or reuse the names for unrelated playback or mute logic.

I'm renaming the pair on DeviceControl to isWaitedReceive and setWaitedReceive. I'm not adding a new method beside the old ones, because two names for one preference key would invite drift. The rename has to reach the Kotlin implementation, the KDoc that mentions the shared key, both presenters' writers, and this reader. I still need to search for any other implementers or callers of isPlaying and setMuted on DeviceControl. The preference key stays the same, so stored values carry over. A test should confirm that setting the flag for the current user makes isWaitedReceive return true and lights the dot.